The newsstand download job takes a 20-minute wakelock and never releases it. After the download finishes, the device stays awake until the timeout runs out, which wastes battery. The lock should end as soon as the job's work is done.

In FirebaseJobs, onStartJob builds a partial wakelock and acquires it with a 20-minute timeout, then starts a Runnable. The Runnable calls runDownload and then jobFinished, passing a reschedule flag taken from the result. Nothing releases the lock, so it stays held for the full timeout even when the download is done in seconds. A reschedule that comes soon after adds a second lock while the first is still held. I am keeping the timed acquire because it still guards against the Runnable hanging or dying before it finishes.

I plan to release the lock inside the Runnable right after jobFinished. I will check isHeld first, because the timeout may already have released it, and calling release on a lock that is not held throws. I also need to check that wl is effectively final so the Runnable can capture it. I am not adding a try/finally around runDownload, so an exception thrown from there still leaves the timeout as the only cleanup. I will update the comment at the acquire to say the job releases the lock. A test should check that the wakelock is no longer held once the task has finished, for both a finished run and a run that reschedules.